When the connection countdown runs out, or the user stops the VPN, there is no single way to stop the tunnel and tell the screen it is no longer connecting. The app should return to its home state. Config placeholder filling should also rely on Kotlin's standard replace.

Today VpnHelper can only start a tunnel. It fills the config template's placeholders ("spasse" becomes a newline, then password and protocol go in) and passes the result to OpenVpnLauncher.launch. Afterwards the callback runs on the UI thread through h_2. There is no matching entry point for stopping. So the countdown holder (MainActivityHolder, which now runs when the timer ends) has nothing to call that would stop OpenVPNService and reset the activity. I am adding a static stopVpn(Function1) that calls OpenVPNService.stop() and then invokes the callback with Boolean.FALSE, meaning "no longer connecting". The holder passes a MainActivityXSetterB. Unlike the launch path, stopVpn invokes the callback directly rather than posting it with runOnUiThread. Callers on the main thread are fine with that, but the timer path is worth a check.

I am also switching the replace calls to StringsKt.replace with ignoreCase false. That keeps the placeholder matching case-sensitive. A test should stop through the dialog and through the countdown expiry, then assert the home state: isConnecting false, the power-off icon visible, the loading animation gone, and the connected layout hidden.